The provider that feeds the repository manager into each screen's hand-wired component setup is named ApiRepositoryFactory. That name does not match what it provides or the naming of its sibling providers. Every activity and fragment that wires its model should refer to it under a name that says it supplies the repository manager, so the DI setup reads consistently.

Right now ChatSearchMemberActivity.setupActivityComponent builds an ApiRepositoryFactory from the AppComponent and stores it in a local already called repositoryManagerProvider. That local then goes, with the Gson and Application factories, into CommentAndDiscountModelProvider wrapped in DoubleCheck. The local's name already says "repository manager" while the type says "Api repository", and that mismatch is what I want gone. The class is getting the name RepositoryManagerFactory. This is purely a rename. The constructor still takes the AppComponent, and the wiring order and the trailing variant argument of 2 stay as they are.

Because the import is in app.di.providers, every caller has to move in the same change or the build breaks. That includes UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, the customer-service activities, NoticeFragment and the Kotlin MineFragment. I still need to search for any remaining references, including reflection or proguard rules. No behaviour test is needed. A clean compile, plus each screen's presenter still getting its model, is what pins this down.